Operations that take an attribute value refuse legitimate values such as "0" or an empty string with "One or more parameters empty!". A missing value gets through the check and can end up stored as the word "null". Zero and empty values should be accepted, and only a missing value should be refused.

In this operation, and in the create, update and attribute-set operations, the attribute value goes into validateParams as String.valueOf(ep.getAttributeValue()). That check rejects null, "0" and empty strings, which suits ids and names but not values. It causes two problems. A real "0" or "" is refused. A null value turns into the text "null", which is neither null nor empty, so a missing value passes and still reaches the processor. Dropping the value from validateParams alone would leave nothing checking it. Loosening validateParams would weaken the ids and names. So I'll add a separate default method on Operation that rejects only null, with the same message, and call it in every operation that takes a value.

On the storage side, StringDeterminant writes String.valueOf(value), so a null text value would be stored as "null". It should clear the column instead. The class comments and the EAVEndpoint javadoc also need updating, because they describe validation using the text form. For tests: updateAttribute with "0" and "" should succeed and store those exact values. An update with no value should throw and leave the existing "NEW" unchanged. Setting a text attribute to null should read back as null.